The staff work-list tests are too loose. When they check the work detail screen, they only confirm that each expected value appears somewhere among all the texts on screen. A topic shown in the description field, or a deadline in the wrong slot, would still pass. The final remarks check has the same weakness. The profile check in the main-screen test has it too. The list checks are also tied to reading a RecyclerView's children directly. Each value should be checked against the specific field meant to show it, so that a mixed-up layout or binding fails the test.

Today `Activity.tab` selects a bottom-bar item, settles, and returns the `RecyclerView` for the completed or pending list. `rowTexts` walks `childCount` children and collects each child's texts. `open` picks the single child whose texts contain the topic and clicks its `containerWork`. The list assertions compare whole rows of texts in order, which is already fairly strict. The detail screen is different. It gathers every text on the activity and asserts that the topic, staff name, description, date, time and priority are each somewhere in that pile. The final check after reopening a reviewed work only asserts that "Finished early" is in the pile.

That membership check is the real gap. It cannot tell which field holds a value. It also says nothing about values the binding shouldn't show at all. A swapped binding, for example the date written into the time view, would not fail. Remarks ending up in some other label would not fail either. The profile assertion in the main-screen test has the same shape, so I'll tighten it the same way. It will read `staffname`, `staffemail`, `staffphone`, `staffid`, `staffdes` and `staffdep` and compare them, in order, with the staff record's fields.

For the detail screen I'll add a small `Activity.text(id)` helper that reads a `TextView` by id. Then I'll assert one list of expected values against the values read from `topic`, `staffT`, `description`, `deadlinedate`, `deadlinetime` and `priorityT`. A single list comparison gives a readable failure message showing every field at once, which is better than six separate asserts. The remarks check becomes an equality on `staffremarks`. Before relying on these ids I still need to confirm they all exist in the detail layout and are `TextView`s. A wrong type would surface as a cast failure, which is acceptable in a test.

For the lists, I'd rather stop handling the `RecyclerView` in this file. `tab` will return plain row views from a shared helper, `listRows`, which takes the recycler's id. The other tests can then reuse the same notion of "rows of a list". Row texts become `map { it.texts() }`, and `open` simply filters that list. I could have kept the `RecyclerView` and only inlined the child walk. But that leaves the row-gathering logic duplicated and tied to one widget type. That helper probably belongs in the common test base and still needs to be written or checked there. In particular, I need to check that it returns rows in display order, because the assertions compare ordered lists.

The edge cases are mostly about ordering and uniqueness. The pending list mixes status 0 and status 2 works and expects pending before under-review. The completed list must contain only the status-1 work. `open` uses `single`, so two rows sharing a topic would throw, which is the strictness I want. In the full flow the second work is marked done without remarks, and the stored `remarks_staff` becomes "NA". Both rows should then read "Under Review". The reopened first work must hide `doneButton` and show exactly "Finished early" in its remarks field.

What the tests should pin down is the mapping from record to view. Each detail field must show its own value, and the profile screen must show name, email, phone, id, designation and department in their own views. The list tests keep pinning row order and the full text content of each row.